On the DorraTo detail screen, tapping Disagree still opens the result page as if the service were agreed, so it shows "Submitted" and not "Application cancelled". The result page has to reflect what the user actually chose, agree or disagree.

At the moment `submit(record, status)` in DorraToDetailActivity passes the chosen status into `SubmitDorraToRequest`. Building the result page is a separate step. `ProcessStatusOneRouteInitializer` builds that page's postcard from the `PaymentRecord` alone and always puts `ProcessStatus(1, payStatus)` into it. The disagree choice (status 2) never reaches the page. The first-commit route creates the initializer with only the record, so I can't easily add a constructor argument without touching that route. Instead I'll give the initializer a companion `status` that defaults to 1. `submit` sets it just before showing the loading dialog, and `invoke` reads it. Other callers keep the old agreed behaviour because of the default. The catch is that the value is shared and persists: it stays at whatever was last submitted. I still need to check whether any other path uses the initializer after a disagree.

A test should cover both outcomes. Agree should end on AgreeOrRejectActivity showing "Submitted". Disagree should end on the same activity showing "Application cancelled" and not "Submitted".